The recycler binding class does not compile against the current project. It still imports an ObservableLiveData type from an app lifecycle package and a DataBindingComponent from a bare databinding package, and it calls a BindingAdapters method for the recycler view that no longer exists under that name. It should build against the AndroidX data-binding and lifecycle types and the current adapter API, with binding behaviour unchanged.

This binding watches three observable fields, errorState, emptyItems and items, under local field ids 0, 1 and 2. Each case casts the object to ObservableLiveData and marks its own dirty bit. When any of the flags covered by 0x3f is set, it hands the recycler view, the items, the empty-items value, the error state, the item padding and the view model (in several listener slots) to a static recycler binding adapter. The imports point at an app lifecycle2 package and a plain databinding package. The other binding classes in this change move to androidx.databinding, androidx.fragment.app.FragmentManager and renamed BindingAdapters methods, so this class is now out of step with them. The view model's live data is probably plain MutableLiveData now.

The smallest fix keeps the generated structure as it is. I import androidx.lifecycle.MutableLiveData and androidx.databinding.DataBindingComponent, and I cast to MutableLiveData in all three cases. The casts only feed unused locals, but each cast still runs, so their type matters at runtime as well as for compiling. The adapter call becomes bindRecyclerData with the same argument order, including the trailing nulls. I still need to confirm that bindRecyclerData in BindingAdapters has that exact parameter list and that the fields really hold MutableLiveData, or a ClassCastException will surface at runtime. A test should bind a view model, change each of the three live-data fields, and check that the recycler adapter gets the new items, empty state and error state.